Homescreen widgets can only be tied to a skin through the existing paths. There is no direct way to point a given widget at a skin file by its full path and have that choice saved across restarts. This is needed so callers can reassign a widget's skin to a specific file on disk.

HomescreenWidgets keeps two maps keyed by widget id. mMetaMap holds HomescreenWidgetMeta and is saved by putMeta through MyFileUtils.writeToFile into "appwidgets_meta_file". mInfoMap holds UccwSkinInfo and is saved to "appwidgets_skin_infos_file". I want a method that mirrors putMeta but for the skin info. It takes the widget id and a java.io.File, builds the info with UccwSkinInfo.general(skinFile.toString()), puts it in mInfoMap, and rewrites the whole infos file straight away so the assignment persists. Taking a File rather than a raw string makes it clear the caller passes a full path. It also needs the java.io.File import.

This overwrites any earlier entry for that id, which is what I want. I don't check here whether the file exists. Callers should probably make sure it does, because a bad path only fails later, when the update service loads the skin. A test should set a skin for an id, reload HomescreenWidgets, and check that the stored info points at the given file's path.